The bulk issue request test builds its own request context by hand: server url, user ann, password, UTC timezone and option pairs. That duplicates the setup in the connector test's connect helper. Both tests should build requests the same way, so that changes to connection settings only need making once.

Right now JiraBulkIssueRequestTest.write creates a ResolveContext itself. It sets url from server.url, user "ann", password "pw" and Timezone "UTC", then applies the option name/value pairs. It wraps all that in a RequestContext over an INSERT ParsedStatement against a SelectQuery on the table. JiraConnectorTest.connect does the same work inline but takes the operation type as a parameter. The two copies can drift apart. I'm pulling that construction into a static JiraConnectorTest.request that returns the RequestContext, and having connect call it. I'm not folding write into connect, because write needs the bare request: it adds ColumnFields to getColumns() before configuring a JiraBulkIssueRequest, not a JiraConnector.

The helper takes the server explicitly instead of reading JiraConnectorTest's own field. That way write can pass its own class's server and hit the same server it targets now. The op parameter lets write ask for OperationType.INSERT. The odd-length options case behaves as before, since the loop is unchanged. The existing bulk request tests should pass untouched, which confirms the shared request carries the same credentials, timezone and options.